Kotlin callers of the service registry, such as the JavaScript bridge, cannot reach the services the way they are written. They read each service as a property (for example `ServiceFactory.get().userService!!.toPay()`, `trackService`, `mapService`), but the slots are private, there is no map service slot, and every getter returns a nullable type, so a direct call will not compile. The registry should expose each service as a readable and writable property, plus a map service, and keep the existing getters and setters working. An unset slot should still read as null, and callers should be able to call a service directly without a forced unwrap.

Right now the factory keeps fourteen private nullable fields, from userService to onlineClassroomService. Each one has a hand-written getter that returns the nullable type and a setter that assigns it. The class comment says every slot stays null until its setter runs, so callers have to handle null. Kotlin code that refers to `ServiceFactory.get().userService` fails because the field is private. Kotlin does not turn a Kotlin class's `getUserService()` into a synthetic property the way it does for Java classes. There is also no map service slot at all. The bridge code, which is moving to ARouter and Glide calls, uses exactly these property forms, so the property shape is what has to exist.

The simplest route is to make the fields public nullable vars. That breaks every caller that calls a method on the service directly, because a nullable receiver needs `?.` or `!!`. I want the typing a Java getter gives: `x == null` works, `x!!` works (at most a warning), and `x.call()` compiles and throws if the slot is unset. To get that, I declare each property with the non-null service type and start it at null through a small generic helper that casts null to T with the unchecked warning suppressed. I accept that this cheats the type system. The class comment has to say so plainly, so nobody trusts the non-null type blindly.

Making the properties public creates a JVM signature clash. A property `userService` produces `getUserService()`/`setUserService(...)`, and those names are already taken by the explicit methods that Java callers use. I considered deleting the explicit methods, but that changes the binary API for any Java code that calls them. Instead I rename the property accessors at the JVM level with `@JvmName` to `userService()`, and so on. That leaves the explicit get/set methods untouched, except that their return types lose the `?`, which keeps them consistent with the property. mapService has no explicit accessors, so it needs no JvmName. trackerService has the odd getter name `getTrackService`. Callers use `trackService`, so I add a read-only alias property `trackService` that returns trackerService, with its JVM getter renamed to `trackService()` so it doesn't collide with `getTrackService()`. ActivityManager has the matching problem: Kotlin callers read `instance` and Java callers call `getInstance()`. It gets the same treatment with a JvmName'd getter and an explicit `getInstance()`.

Edge cases. Reading an unset slot from Kotlin must not throw on its own; only a dereference should. Because the property is declared non-null, the compiler may flag a `== null` check against it as always false. I need to confirm that the check is still really evaluated at runtime, since the class comment is going to promise that it holds. The explicit setters assign into a non-null property now. If any of them takes a nullable parameter, it won't compile, and passing null from Java into a non-null Kotlin parameter would fail at the call. I still need to check the setter signatures and any callers that reset a slot to null.

Further work: every Kotlin caller that relied on the `?` return type, with `?.` chains or elvis operators, still compiles but may now get warnings. I should look through those, especially the bridge and its JsonObject/Glide rewrite. Java callers of the `get...` methods see no change in names.

Tests should check four things. A fresh factory reads every slot, including mapService, as null through both the property and the getter. After a setter runs, the property and the getter return the same instance. `trackService` and `getTrackService()` both return the object passed to setTrackerService. Calling a method on an unset slot throws a NullPointerException and does not silently do nothing. For ActivityManager, `instance` and `getInstance()` should be the same object.